Whether a `PaymentType` is complimentary is currently read as a property, but that status now has to be evaluated as a call, probably because it depends on more than a stored flag. The ecommerce item mappers for seat selections and class upgrades should keep reporting `isComplimentary` correctly under this form.

In `SeatSelection.toEcommerceItem`, `isComplimentary` is filled from `paymentType?.isComplimentary ?: false`, with the payment type nullable. In `ClassUpgradeUiModel.toEcommerceItem`, it is filled from the non-null `paymentType.isComplimentary`. Both read a property. Since `PaymentType` now exposes complimentary status as a function, probably elsewhere in this change, these call sites no longer fit and must call `isComplimentary()`. I keep each null handling as it is: the safe call with `false` fallback on the seat path, and the direct call on the upgrade path. That way a missing payment type still yields a non-complimentary item.

Other readers of this member across the project need the same update, and that still needs a look. Tests should check three cases: a complimentary payment type yields `isComplimentary = true` on both seat and upgrade items, a paid type yields `false`, and a null payment type on a seat selection yields `false`.